The dynamic circle view that drives the music visualizer calls channel, command and level helpers under names that no longer say what they do, and its comments repeat those names. Other parts of the app, such as the quick-mode screen, the visualizer handler and the quick database helpers, are moving to clearer names for the same concepts. This view needs to follow so the project keeps compiling and reads consistently. Nothing should change in what it does: which channels light up, how colors are dimmed, how the circle radius reacts to sensitivity, and what gets written to the device.

Right now `applyAlphaColor` dims the source color by where `radius` falls between `minRadius` and `maxRadius`. It then builds a four-entry boolean array. An entry is true when `PrismCommand.isChannelConnected(i)` holds, `getChannelLevel(i) > 0`, and `APPContext.isChannelEnabled(2, i)` is true. The array goes through `LedChannelUtils.toChannelMask` into `buildColorCommand`. Only a positive result is turned into bytes with `getCommandBytes` and passed to `sendData`. `setSoundRadius` derives `minPercent` from sensitivity, `MusicThread.minLevel` and `levelRange`, and falls back to `minLevel` when the result lands outside `minLevel` to `minLevel + levelRange`.

The problem is naming, not behaviour. "Channel level" is really an LED count per channel. "Enabled" really means the user selected the channel on page 2. `minLevel` is better described as a step. The color call is a single-color setter, and the error log already says "setSingleColor return error", so the old call name never matched its own message. Since the shared helpers are being renamed project-wide, this file must use `isChannelReady`, `getLedNum`, `isChannelSelected`, `toCombinedIdx`, `setSingleColor`, `finalizePacket`, `writeToDevice` and `MusicThread.levelStep`.

I could keep thin aliases under the old names so this view stays untouched. That would leave two vocabularies for one concept, and the other callers are already switching, so a straight rename is cleaner. I'll keep every condition, operator and bound exactly as it is. That covers the `> 0` LED check, the `command > 0` gate, the tick counter and the range check in `setSoundRadius`. I'll update both doc comments so they name `isChannelSelected` and `levelStep`. The worked example of 40..200 with radius 120 giving about 127 stays as it is, because the dim formula doesn't change.

Other callers of the old names probably exist beyond the files I'm touching, so I still need to search the whole project for stragglers. A test should pin down that the same connected, non-empty, selected channels produce the same combined index and command bytes as before. It should also check that a non-positive command still sends nothing and only logs. On the radius side, it should confirm that sensitivity 50 or above drives `minPercent` to the fallback `levelStep`, that sensitivity 0 gives `levelStep + levelRange`, and that the radius is scaled from `viewWidth / 2` accordingly.